Resource ids in the Seer camera screen and its tests are reached through a patchwork of holder classes: two different classes named `ViewIds` in separate packages, a separate core id class, a drawable id class and an `IdRes` class. One id, such as the card action button, is reached through different holders in different places, and the name clash forces fully qualified names. This makes the code hard to read and keeps these holders in lockstep with the resources. Every view, drawable and layout reference should go straight to the app's generated resource class, with behaviour and test expectations unchanged.

Today MainActivityTest imports `appres.ViewIds`, `app.resource.ids.DrawableIds` and `coreres.CoreViewIds`. In a few places it also spells out `app.resource.ids.ViewIds` and `appres.IdRes` in full. It uses these to find the record button, the seer view, the overlay cards, the menu items and the app switcher entries, and to get the drawables whose colours it compares. The same thing happens in MainActivity, in GTMenu's app table and menu inflation, and in HalloweenViewTest. Every one of these values is really an Android resource id. The holders only add another name between the code and the generated `R` class.

The full package names are the clearest sign of the problem. Two classes called `ViewIds` exist, so only one can be imported, and card lookups like `cardActionButton`, `cardTitle`, `menuToggle` and `appList` have to name the other one in full. Which holder owns a given id is something a reader has to remember, and "core" ids like `cameraToggleItem` or `flashItem` live apart from app ids for no reason the tests care about. Using `R.id`, `R.drawable` and `R.layout` everywhere removes that split. It is also what any Android developer expects to see.

I could instead merge the holders into one class and keep the indirection. But that still leaves a hand-maintained mirror of the resources that can drift from the XML, and nothing in these call sites needs it. The helpers `click`, `icon` and `colour` already take plain int ids, so passing `R` constants changes nothing in their signatures. MainActivityTest seems to sit in the same package as the generated `R`, so it needs no import. GTMenu lives in `com.tortetor.ui` and must import `com.tortetor.seer.R`. HalloweenViewTest needs that import too.

The edge case I watch is whether every name in the holders matches a resource name under `R`. That covers camel-case ids like `recordButtonRecording`, `icCameraSelected`, `overlayLayout` and `glSurface`, and layouts like `menuToggleItem`. If a holder ever renamed or aliased something, the switch would either fail to compile or quietly point to a different view. A compile failure is fine; a silent mismatch is not. So I check each name against the resources rather than trusting that the names match. The `IdRes.notifyButton` used on LensSplashActivity also needs to resolve to the same `R.id.notifyButton` the splash layout inflates.

Other files change alongside this one. MainActivity drops its imports of `AppConfig`, `LayoutIds`, `RawIds`, `ViewIds`, `AnimRes`, `ColorIds`, `CoreViewIds` and `DrawableIds`, so its raw, anim, colour and config uses need moving as well. GTMenu's `APPS` icons and its inflation of menu and toggle rows move to `R`. Whether the holder classes can then be deleted outright depends on what else in the project still uses them, and that still needs a look.

For testing, the existing MainActivityTest is the right check, since its assertions are unchanged. It must compile against `R` alone. `findViewById` must keep returning the same views: non-null, visible or gone as before, and of type `SeerVisualView`. The colour comparisons against the recording, camera and flash drawables must still match. The card action buttons must still open the purchase popup, settings and map screens. The app switcher label must still lead to the installer for `sampledev.spectreappsls`. HalloweenViewTest must likewise still read the days-left and cost labels and show the purchase result.